The event category deserializer in the my-vehicle data layer builds the wrong type and relies on outside JSON helper packages. It should produce the my-vehicle data model for an event category's translation and get the title through the shared deserializer utilities, so that Gson registration, deserializer and model agree on one type. Behaviour stays the same: a bare array gives its title, and anything else gives null.

Right now EventCategoryDeserializer imports JsonFields from a json package and EventCategory from an event package. It wraps the incoming array in an object under "translations", reads "title" with JsonFields.getTranslatedString for the provider's current locale, and returns a new EventCategory. The Gson setup registers this deserializer against a domain EventCategory class. The deserializer is really producing translated data, though, so I want it to return the data-layer EventCategoryTranslation, with the registration keyed on that class too. If the registration and the return type drift apart, Gson either never uses the adapter or hands back the wrong type.

I'll switch the title lookup to DeserializerUtils.getTranslation, which is probably the helper the other translation deserializers already use, and leave the null / non-array guard and the per-call locale read exactly as they are. The class Javadoc also needs to name the new type. Other code that consumes the deserialized event category probably expects the old type and still needs a look. A test should check three things: an array of translations yields an EventCategoryTranslation whose title matches the current locale, a JSON object yields null, and JSON null yields null.